Releasing pupils for leave-school from the school level does not work. When I open the release, choose the school (for example Maple Grove Primary School), and move to picking a class, the school's groups never appear, so I cannot reach a class or release its pupils. The release should list the school's groups, and a class picked there, such as Class 1, Grade 3, should open the publish page with its pupils.

The group lookup in SubjectDaoImpl.queryOrdered only keeps rows whose gNo is among the given keys and whose type equals the one value passed in. Its comment says IdListQueryMapper supplies group numbers and a group type, and that case works. GroupListByTeamLoader, which backs the school-level list, supplies a school id and an app type instead. A school id never matches gNo, and an app type is not a group's own type, so that query comes back empty. The parameter name sortOrder also hides what the second argument is.

I want one query that serves both callers rather than a second DAO method. Each key should match either gNo or sId, and a group should qualify either because its type equals the tag or because GroupARs has a row for the owner's type with that tag and act=2, meaning the group offers the app for publishing. The owner clause stays in front, the ordering stays "_id ASC", and the parameters are renamed to keys and tag. One risk still needs a look: for IdListQueryMapper the sId branch and the GroupARs branch could match extra groups, since a group number might equal some school id. I also need to check how appendIn behaves with an empty key array now that its output sits inside an OR.

The test goes through the real screens. It starts GroupSelectFragment2 with "1030", clicks the school, and waits for SelectSingleGroupRouteFragment's adapter to fill. It then picks Class 1, Grade 3 and checks that LeaveSchoolPublishFragment lists both Wang Hao and Zhao Xiaoyu. The test file needs an import for SelectSingleGroupRouteFragment, and the fragment's adapter, recyclerView and onItemClick3 must be reachable from the test.